When fetching child addresses for an id from the server fails partway, the rows already parsed stay in the local address table. The next call sees them, skips the fetch, and keeps serving an incomplete list from then on, while the current caller also gets a partial list. A failed fetch should leave nothing behind, return an empty list, and release the HTTP connection.

Today the remote branch opens an HttpURLConnection, parses the response, and inserts each entry into the address table right after adding it to `list`. The catch block only prints the stack trace. If parsing or an insert throws halfway, the rows written so far persist. The lookup path then finds rows for that parent and never refetches, so a partial set becomes permanent. The connection is also never disconnected. Rather than buffering all entries and inserting at the end, I keep the per-row inserts and undo them on failure. That means clearing `list` in the catch block and deleting rows with `parentid=?` for the requested id. Those are exactly the rows this fetch inserts, assuming the response only carries children of that id. The delete can fail too, so it gets its own try/catch so it cannot hide the original error.

The connection has to be hoisted out of the try so a finally block can call disconnect when it is non-null, which covers failures before or after openConnection. The comments describing the old behavior need updating. A test should pin down that a response which fails midway returns an empty list, leaves no rows for that parentid, and that a later call triggers a fresh fetch.